When a Facebook login or share is cancelled or fails, the Unity side is never told, so a game waiting on the callback hangs. Every outcome should reach the registered Unity callback object and method, with cancel and error reported as a failure.

In UnityFBAdapter the three FacebookCallback implementations have empty onCancel and onError bodies. These are the one at the top and the two registered further down. Only the success path calls UnityPlayer.UnitySendMessage with callbackObj and callbackMethod. So a cancelled dialog or a FacebookException leaves the Unity caller waiting forever. The same gap exists in the Twitter adapter's failure handler, so I'll fix it there too.

I'll have both handlers send "0:", the failure form the Unity side probably already parses. I won't add a distinct cancel or error code, because that would need matching changes in the C# parser, which I still need to check. The error message is dropped, and that is fine for now. A test should drive each callback's onCancel and onError and check that exactly one "0:" message goes to the configured object and method.